On the retail photo upload screen, the captured photo (for example the selfie when `docType` is 3) is written to the root of shared external storage. On newer Android versions this write can fail, and it also leaves personal document images outside the app's own space. The screen also does nothing useful after the user answers the camera/storage permission prompt or comes back from the app settings page, so the image-loading flow stalls. The photo should be saved in app-private storage, and the screen should continue or explain itself after a permission decision or a return from settings.

Right now, after a bitmap is captured, the activity picks a file name ("selfie.jpg" when `docType == 3`) and opens a `FileOutputStream` on a `File` under `Environment.getExternalStorageDirectory()`. Writing to the external storage root depends on storage permissions that modern Android restricts, and it puts identity photos in shared storage. The file is only a temporary staging copy before upload, so the app's `cacheDir` fits better. It needs no permission and is cleaned up with the app. Once that change is made, the `Environment` import is unused and goes away. I'm keeping the file path logic and the JPEG compression at quality 100 exactly as they are.

The permission flow is only half wired. The activity requests CAMERA and storage permissions with request code 101, and it has `detailPermissionEnableStep` and a `settingScreen` code for sending the user to app settings. But I don't see any result handlers. I'll override `onRequestPermissionsResult` for code 101. If `isPermissionGranted` is true, it calls `getImagesAPICall()`. If the system would still show a rationale for CAMERA, WRITE or READ external storage, it shows `detailAlertAboutPermission()`. Otherwise the user has permanently denied, so I set the `isRationale` pref and route to `detailPermissionEnableStep()`.

In `onActivityResult` for `settingScreen`, I first null out `detailedPermissionEanbleDialog`, because `detailPermissionEnableStep` only builds a new dialog when that field is null. Without this, the user could not be shown the step again. Then it either clears `isRationale` and loads images, or shows the settings step again. I should still check that `isPermissionGranted` actually covers all three permissions. A test should confirm that the photo file lands under `cacheDir`, and it should cover each permission branch: granted, denied with rationale, permanently denied, and returning from settings with and without the grant.